After a patient pays for a video diagnosis with WeChat Pay, the app should take them to their orders. Today the payment screen finishes without opening anything, so the patient ends up somewhere unrelated. They get no confirmation that the order went through. This matters most when WeChat reports success while the payment screen is in the background and the result is handled on return. The wanted outcome is that a successful WeChat payment always opens the user's order list for that order, and that a test covers this.

In PayVideoDignoseActivity, goOrderDetailActivity builds a bare `new Intent()`, adds "orderId" from intentOrderId, calls startActivity and then finishes. An intent with no component and no action resolves to nothing, so the payment screen closes and no orders screen appears. The code comment says finishing keeps back from returning to the payment screen. That intent still holds, but there is nothing to land on.

The fix is to give the intent an explicit target, `new Intent(this, UserOrderActivity.class)`. The orderId extra and the finish call stay as they are. I prefer an explicit component to an implicit action because the screen lives in the same app, and an explicit target can't be hijacked or left unresolved. The success path is probably reached by reading WXPayEntryActivity.wxPayResultCode when the screen becomes active. That is the case where WeChat answers while the screen is away, so the result is a static set before the activity resumes. I should still check whether that code gets reset after use, so a stale success doesn't fire twice. This change doesn't address that.

The test logs in a patient and sets wxPayResultCode to 0 before the screen exists. It then builds PayVideoDignoseActivity with doctor_id, order_id and price extras and runs it through setup so the resume path executes. It asserts that the started intent's component class is UserOrderActivity. That pins the explicit target, which the old empty intent would fail.